The secondary document type list still reads the catalog's old fields (id, value, title, period) and fills the picker model with key, label, period and a date-only flag. It should use the English and Nepali titles and carry whether a document needs both sides, as the primary document type list does.

Right now SecondaryDocTypeFlow calls accessor functions on each CatalogDocumentType: id(), value(), title() and period(). It copies value() into both key and value and title() into label. It also passes the flow's type in as onlyDateSelectable, so every item gets the same flag. The catalog model now exposes plain properties: id, titleEN, titleNP and containsBothSide. CatalogueDataModel is being reshaped around those fields as well, so the old mapping no longer fits. DocumentTypeFlow is moving to the same shape, and I want both lists to build items the same way.

I'll use titleEN as the displayed value. The pickers write item.value into the text field, so English is what users see. I'll pass containsBothSide, titleEN and titleNP straight through, and type goes into the real type field. value.map gives a List, while SecondaryDocumentTypeFetched takes an ArrayList. That state therefore needs a constructor that accepts a List. The comment above the mapping still talks about onlyDateSelectable and about key and value coming from value(), so it needs rewriting. A test should check that id, value (equal to titleEN), containsBothSide and both titles map through correctly. It should also check that type reaches every item and that an empty upstream list still emits an empty fetched state.